The recommendation fragment and its sibling fragments no longer line up with the base fragment class they extend. Their view-creation, data-setup and component-setup hooks do not override anything, so the build breaks. Without them, the screens could not inflate their layouts, load data or get their presenters injected. These fragments need to work again.

RecommentFragment marks three methods with @Override: initView, initData and setupFragmentComponent(com.jess.arms.a.a.a_2). Judging by the sibling fragments, BaseFragment probably declares these hooks under the name a, as overloads: a(LayoutInflater, ViewGroup, Bundle), a(Bundle) and a(com.jess.arms.a.a.a_2). If so, none of the current methods overrides anything, and each @Override is a compile error. I could drop the annotations, but then the methods would never be called. The layout would not inflate, and DaggerRecommentComponent would never inject the presenter. Renaming each method to a keeps the bodies and makes the base class call them.

The three overloads differ by parameter types, so a(Bundle) and a(a_2) do not clash. The other fragments need the same rename. Some of them use createView, or type the parameter as AppComponent instead of com.jess.arms.a.a.a_2, and both need fixing there. A clean build is the main check. A fragment test should confirm that fragment_recomment inflates and that the presenter is injected.